The console has three rough edges. The screen printout sometimes numbers a text field "field 0" instead of its real position, so `type` cannot be aimed at it reliably. A `server` call that gets an error status with no body crashes the session instead of printing the code. The usage text also never mentions tapping the left, center or right third of the reader's page. All three should work as a user expects.

When the screen is printed, each editable node is labelled with `fields.indexOf(node) + 1`. `indexOf` relies on equality. The `fields` list and the `nodes()` walk probably produce separate node objects for the same element, so the lookup can return -1 and the label comes out as "field 0". I will match on the semantics `id` with `indexOfFirst { it.id == node.id }`. The id is what identifies a node across queries, so the number printed lines up with what the `field(...)` lookup used by `type` expects. I should still check that `field` counts in the same order. A test should print a screen with two or more fields and check that they read 1, 2 and so on, never 0.

For the `server` command, any response code of 400 or above reads `connection.errorStream`. `HttpURLConnection` can return null there when the response carries no body, and the current code then throws. I will null-guard the read and fall back to an empty string, so the line still shows "<< " and the code. A test should stub an error reply with an empty body and expect no exception. Separately, the header comment that lists commands gains a `touch left|center|right TEXT` entry: a tap on that third of the plain view that describes TEXT. I still need to confirm that the command handler accepts that form as documented.